The style fragment still reads device data through explicit getter calls, getStyle() and getWeatherStationModules(). Other screens now read the same values as Kotlin properties. This fragment should read them the same way, so the codebase stays consistent and keeps compiling against the device classes.

Right now the fragment calls mainDevice?.getStyle() and falls back to an empty string. It does the same for subDevice!!.getWeatherStationModules() to fill moduleList. Other call sites are being changed from getter calls to property access: style, portNumber, isSupportFlow, softVer and pcode. So the device classes probably expose these as properties now. Any explicit getter call that remains may fail to compile or read oddly. I switch to mainDevice?.style and subDevice!!.weatherStationModules.

Behaviour should not change. The null handling is the same: the safe call with the "" fallback stays, and the non-null assertion on subDevice stays. The style parsing after the read is untouched. I still need to search the project for other getStyle() and getWeatherStationModules() calls. A test should check that originalStyle is "" when mainDevice is null. It should also check that the module list shown matches the sub device's modules.